The payment-method selection view model has fallen behind the code it talks to. Its analytics breadcrumb, the cart attribute helper and the payment request types it sends to the cart handler now take different names and shapes, so the view model no longer fits them. The selection screen also lacks plain, screen-facing ways to pick a method, confirm a choice, pick an alternate payment, know when to close, and tell whether the cart checkout opened it. The screen should be able to drive the cart and close itself without reaching into the view model's internals.

Right now `SelectPaymentsViewModel` reports a selected payment method through `trackFeatureBreadcrumb` with named arguments `featureId`, `eventName`, `sourceContext` (built by `buildSourceContext("")`), `screenName`, `actionName`, `eventLabel` and `extraAttributes`. It takes the map from `cartAttributes(cart, siteId)` and adds the payment method name to it in place. The ConsPlat path hands the cart a `PaymentRequest.ConvertedPaymentMethod`. The Connect path sends `PaymentRequest.AddPaymentMethodRequest`, and the replace path builds `ReplacePaymentsResult.ConnectReplacePayments` with a `paymentMethods` argument. None of these names match what the surrounding code now exposes, so the view model has to follow them.

For the breadcrumb, the helper's parameters are now `name`, `feature`, `region`, `screen`, `action`, `status` and `additionalAttributes`. The region comes from `RegionParam.from("")` instead of `buildSourceContext`, so the import switches to `breadcrumbs.RegionParam`. The screen value is `ScreenViews.cart.screen`, not `screenName`. The name and feature values also move to `AnalyticsConstants.EventLabel.selectPaymentMethod` and `AnalyticsConstants.EventName.cartCheckout`, which match the call `PaymentTracker.trackSelection` makes. I keep `AnalyticsEventName.eventLabel` as the status here, because nothing asks me to change what this event reports there. `cartAttributes` now names its site argument `studioId`. It probably returns a read-only map, so I call `toMutableMap()` before `apply { put(...) }`. That copy also keeps the extra payment method key out of whatever map the helper returns. I could add the key by building a new map with `+`, but keeping the `apply`/`put` form leaves the existing comment about key order true. That holds only if the copy preserves insertion order, which it does for the usual linked maps, though I still need to look at what `cartAttributes` actually builds.

The request types are straight renames: `ConsPlatConvertedPaymentMethod` for the ConsPlat cart, `ConnectPaymentMethod` for Connect with the same `siteId`, `userId` and `paymentMethod` fields, and `paymentMethodsConsumption` on `ConnectReplacePayments`. The null user id behaviour in the Connect flow stays as it is. I only change the type name around it.

The screen needs a small surface. `closeEvent` is just `completed` under a name that says what the screen does with it: close once the cart has taken the payment methods. `isEmbeddedCheckout` reads `isCartRepositoryActive`, meaning the cart checkout opened the screen and the choice goes to the cart rather than back to the opener. `onPaymentMethodSelected`, `onPaymentsConfirmed` and `onAlternatePaymentSelected` delegate to `setSelectedPaymentMethod`, `refreshPaymentMethods` and `updatePaymentMethodsForType`. I want thin aliases rather than new logic, so there is still one code path per action and the screen never calls the internal names.

Edge cases: `onPaymentMethodSelected` accepts null, which clears the selection the same way `setSelectedPaymentMethod` does. The alternate-payment path depends on finding a method by its type, which `PaymentMethodLookup` handles: the client's method first, then the site's. Other callers of the renamed request types and of `cartAttributes` probably need the same updates, and the screen itself still needs to switch to the new entry points. I should check both.

Tests should cover several things. The breadcrumb should carry the payment method name alongside the cart attributes, and the map returned by `cartAttributes` should not be mutated. `closeEvent` should emit whatever `completed` emits. `isEmbeddedCheckout` should follow `isCartRepositoryActive`. The ConsPlat path should send `ConsPlatConvertedPaymentMethod` and then call `onComplete`. The Connect replace path should send `ConnectReplacePayments` with the map under `paymentMethodsConsumption`, with the site id and user id carried through.